The app's tests never check that the shared view-model factory rejects a request for a view model it was not built for. If it quietly handed out the wrong type, screens could break without any test noticing. I want a test that pins this refusal down.

The start-up test class already launches the dashboard and checks that the home fragment is the primary navigation fragment. Nothing covers ViewModelProviderFactory, which is built around a single view model instance and is probably used by both the dashboard and home screens. If the factory's create were loosened to return its instance for any requested class, callers would hit a ClassCastException far from the cause, or get the wrong state.

I am adding the case to AppStartTest and not starting a new file, because it is small and sits next to the other start-up wiring checks. It needs imports for DashboardViewModel and HomeViewModel. The test builds the factory around a fresh DashboardViewModel, asks it to create HomeViewModel.class, and expects an IllegalArgumentException. That assumes the factory compares the requested class and throws that exception, which I still need to confirm in its create method. The test also assumes both view models can be built with no arguments, which I should check too.